The view-binding classes look up every child view through a helper named `ViewBindings.a`. This affects ShareDialogBinding and several siblings such as GameCompletedLayoutBinding, PhotoStoryBinding and EntertainmentFilterBinding. The single-letter name says nothing about what the call does, so readers have to go and find the helper to understand each lookup. The lookups should call a helper whose name states that it finds a child view by id. Behaviour should stay exactly the same, including which missing view gets reported.

Today the bind methods in ShareDialogBinding, PhotoStoryBinding and EntertainmentFilterBinding walk a fixed list of ids inside a labelled `missingId` block. For each id it sets `id` and calls `ViewBindings.a(rootView, id)`, casting the result to the expected type such as Button, TextView or NestedScrollView. If the result is null, it breaks out so the first missing id in field order is the one reported. Platform ids like `android.R.id.closeButton`, `message` and `title` go through the same call. `throbber` is looked up as a plain View and then wrapped by `ImageBinding.bind`.

The problem is only readability. The name `a` is unclear and gives no hint that this is a child-view lookup by id. I'll point every call site at `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone: the casts, the null checks, the `break missingId` flow, the `id` assignments, and the wrapping of `ad_container` and `throbber`. I won't add local wrappers or inline `findViewById` into each binding. Doing that would spread the lookup logic across files, when the point is simply a clear shared name.

The helper has to exist under the new name with the same signature and semantics. It takes a View and an int, returns a View or null, and the callers cast the result. Every other binding still calling `a` has to move in the same pass, which probably means more files than these four. A test should bind a layout that has all the views and check every field is set. It should also remove one view and confirm the error names the first missing id, which covers the platform-id case.